Robolectric tests in this project leak state into one another. Each test gets a fresh Application, but several process-wide singletons outlive it: utilcode's activity list, the default EventBus, FileProvider's cached path roots, and whatever the stub server recorded from earlier tests. The result is that tests only pass in a fixed order, and some need temporary workarounds such as re-pointing ARouter by hand. Every test should start from a freshly installed app and a freshly seeded server, so tests can run alone or in any order. Calling the shared test setup several times within one test must stay harmless.

Today `TestServer.start()` starts the stub server once per JVM and points `server.address` at it. On every call it then clears SPUtils' `SP_UTILS_MAP`, sets `_ARouter.mContext` to the current Robolectric Application, and calls `App.logoutClean()`. That covers only part of the process-wide state. Several singletons still hold references from earlier tests: utilcode's `UtilsActivityLifecycleImpl.INSTANCE` keeps its `mActivityList` of old activities, `EventBus.defaultInstance` keeps subscribers from screens that never got unregistered, and `FileProvider.sCache` keeps path strategies built against a previous Application's directories. That last one would break a share test that builds a content URI for a file under the new app's external cache. The server's recorded state also carries over, which is why the check-centre tests depend on name order.

The catch is that `start()` is reached more than once per test, probably through `login()` and direct calls in the same test. If the server reset ran on every call, a second call mid-test would wipe data the test had just created. So I want the reset to run once per test, and the cheapest signal for a new test is a new Application. I'll keep the Application I last reset for in a static field. If `RuntimeEnvironment.getApplication()` is the same instance, I return early. Otherwise I record it, call `server.reset()`, and clear everything. I compare by identity, which is right here because Robolectric creates a new Application object per test. A version of `StubServer` that has `reset()` still needs a look.

With several reflective lookups now, I'll pull the getDeclaredField/setAccessible steps into a small helper. For EventBus I set `defaultInstance` to null rather than unregistering subscribers one by one, so the next `getDefault()` builds a clean bus. The utilcode lifecycle class is package-private, so it has to be reached by name. These field names belong to the library versions in use and will fail loudly with an exception if a library changes them.

Once ARouter reliably follows each Application, the temporary `routes()` workaround in the home tests can go, along with `@FixMethodOrder` in the check-centre tests. The tests to check are: a test run alone passes; a FileProvider share test yields a URI whose authority is the app's provider and whose path ends under the qrcode folder; and calling `start()` twice in one test leaves server data intact.